In the order follow-up screen, the method that styles an older status entry in gray sets the time and status text colors with a bare negative integer literal. Nobody can tell what color that is without converting it by hand. The color should be readable at a glance, and how the screen looks must not change.

Right now, for a past order state, the code sets the time icon to time_icon_02 and the bubble background to bg_bubble_gray. It then calls setTextColor(-7829368) on both the time and content TextViews. That integer is the signed form of 0xFF888888: opaque alpha with equal mid-gray channels. The method's other calls use named drawables, so this literal is the one opaque part of it. Its meaning is easy to lose, and a later edit could change it to some slightly different gray without anyone noticing.

android.graphics.Color.GRAY is exactly 0xFF888888, so I can switch both calls to that constant and import Color. The color stays identical, so no layout or resource files need to change. I could also add a colors.xml entry, but the framework constant already names this exact value without a new resource. A check only has to confirm that past state rows still render in the same gray text as before.